The address form's Save button lets a farmer know whether the form is ready only through its enabled state, and the existing test only waits for it to become enabled. We want Save to look grey and stay disabled while a required field such as "Save as" is empty, and turn green once the form can be saved. The test should pin this down so it doesn't quietly regress.

Right now the M12 test fills the location, taluka, village, name, phone, street address and "Save as" in one step. It then waits on the main thread until `b.tvSave.isEnabled` is true and clicks Save. Nothing checks how Save looks, and nothing checks that it really was off before the last required field was filled. So a form that always shows a green, enabled Save would still pass. I'll split the fill into two steps. I fill everything except `tietSaveAs` and assert that `tvSave` is disabled and its tint matches `R.color.gray`. Then I set "Home", wait for enabled as before, and assert the tint matches `R.color.green`.

To read the colour, I'll resolve `backgroundTintList` against the view's current `drawableState`. I'm not looking at the background drawable directly, because the tint is probably where the grey/green selector lives. Checking the whole state list wouldn't prove which colour the user actually sees. Resolving against `drawableState` follows the enabled state, so the check holds whether the activity swaps tints in code or relies on a state selector. I pair the disabled assertion with the colour in one `assertEquals` so a failure shows both values at once. I'll also update the class doc comment to mention the grey-until-savable behaviour. The activity itself may need a look to confirm it sets the tint.